Several dialogs take their data and listener through a constructor, and each has its own copy of an onCreate override that closes the dialog when the system recreates it, for example after rotation. The behaviour should stay the same while living in one place, so new dialogs get it without copying code.

Today CreatorScriptContWritDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null it calls dismiss(), because a dialog rebuilt through the no-argument constructor has no data and no listener. The same override, with the same comment, is pasted into ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog, StageHTChdDialog and probably more. ReleaseAuthorityDialog's copy differs slightly: it uses @Nullable and its comment mentions only the listener.

I'll add a small base class, ClosedOnRestoreDialogFragment, that extends DialogFragment and holds that onCreate. Each dialog then extends it and drops its own override and its DialogFragment import. A static helper called from every onCreate would still need an override in every class, so inheritance is the cleaner fit. Each subclass keeps its empty no-argument constructor, which the system still needs in order to recreate the fragment. I should check that no dialog overrides onCreate for other work, because it would then need to call super. A test should rotate with one of these dialogs open and check that it gets dismissed rather than shown empty.